The reviews screen does not work as it should. It asks Hilt for the wrong type, so it never gets the reviews view model. Its review dialog is filled from the screen header instead of the review being written, and saving sends that header text too. The add-review button sits at the bottom edge and can fall under the navigation bar. The screen should get its own view model, edit and save the user's own text, and keep the button above the system bar.

Right now `ReviewsScreen` declares `viewModel` as `CollectionDao` and gets it from `hiltViewModel()`. That is not the reviews view model, so the state and actions the screen relies on cannot come from it. The fix is to declare it as `ReviewsViewModel`. In `ReviewsContent`, the `TextFieldDialog` hint and the `SaveReview` payload both read `state.header.orEmpty()`. The header carries the route's title, so the dialog shows the title and saving stores the title rather than what the user typed. Both should read `state.processingReview`, which I take to be the text that `ChangeText` updates. Both need to change together, or the dialog shows one value and saves another.

The `ActionButton` modifier is wrapped in `Q0_2.i(...)`, imported from `A.Q0_2`. That name is unclear to me, and I would rather not depend on it. What the button needs is to stay clear of the system navigation bar. So I chain `navigationBarsPadding()` after `Modifier.align(Alignment.BottomEnd)` and drop that import. `SearchHelpers`, which supplies `getDefaultPadding()`, now lives in `app.movies.home`, so its import moves there. I should also check that `app.search` has no other users.

Tests should pin down three things. Confirming the dialog after typing sends `SaveReview` with the typed text, not the title. A review that is null should come through as an empty string. The add button should stay above the navigation bar on devices with gesture and with button navigation.